Several types this file depends on have been renamed elsewhere in the codebase. The room channel API is now ChannelRequestApi, the room core is RoomSession, the room conversion utilities are now ChannelConvert, and the game plugin is GamePluginService. This file still imports the old names, so it no longer compiles against the updated modules. The file should build against the new types again, with no change to behavior. The rename should also stay contained, so this large file does not pick up a wide, noisy edit across every place it uses these types.

Today this file imports RoomChannelApi, GalraTraCore, RoomConvertUtils and GamePlugin from their fennero core packages. It uses those names throughout its body. Those declarations have moved to new names in the same packages: ChannelRequestApi, RoomSession, ChannelConvert and GamePluginService. Until the imports change, the file fails to resolve any of these references.

One option is to rename every use site in the file. The other is to keep the old local names by aliasing the imports. The file already uses aliasing, for example SwitchManager as SwitchPluginService, so there is precedent. Aliasing shrinks the edit to four import lines and leaves the rest of the file alone, which keeps review easy in a file this large. The cost is that readers see local names that differ from the real type names. I accept that for now, and the aliases can be dropped in a later cleanup.

There is one edge case. ChannelConvert is already imported directly under its own name further down, and now it is also imported as RoomConvertUtils. Kotlin allows the same class to be imported both under its real name and under an alias. Calls through either name should resolve to the same object, but I still need to confirm both forms compile together. I also need to check that each new type still exposes every member this file calls through the old name, such as the APIs on RoomChannelApi and GalraTraCore. If any signatures changed along with the rename, aliasing alone will not be enough. Other files that import the old names probably need the same treatment, though I haven't checked which ones yet.

For testing, the main point is that the module compiles and that behavior does not change. Existing room flows should still behave the same: channel requests, room-state handling, info conversion and game-plugin calls. A test that sets up the room core and hits one conversion path and one channel request path would pin down that the aliased references reach the renamed implementations.